The looper stack monitor's default settings go into fields whose names do not say what the values do. Names like reportEnabled, maxCount, windowMillis and timeoutMillis misdescribe the thread trace's switches and the lag report's sample check. Readers then misread the defaults. Each default should land under an accurate name.

In TypeMonitorFactory, the branch that builds a LooperStackConfig sets six values under vague names: reportEnabled false, enabledOnDebug true, maxCount 30, windowMillis 20, timeoutMillis 180000 and includeBackground true. sampleRate, enabled, intervalMillis 52 and messageFilter "msg" are set alongside them. The values themselves are fine. The trouble is that the config class now splits these fields by what they drive. One group holds the thread trace's switches, native stacks and SIGPIPE. The other holds the lag report's sample check: on or off, longest cost, fewest slices and delay per slice.

Because the class renames its fields, this assignment must follow or it won't compile. I keep every value and its position and change only the target: ignoreSigPipe false, traceNativeStack true, minSliceCount 30, delayPerSlice 20, maxCost 180000, sampleCheckEnabled true. Other readers of the old field names probably need the same update, and I still need to look for them. A test should build the looper stack config for this name and check each renamed field against these exact defaults, with intervalMillis still 52.